The HomeClockCardTest step that opens the voice section's wizard taps a control by the text "Pages", but in the voice settings that control now reads "Voice setup". The tap and the check that follows look for text that no longer appears, so the test cannot exercise the wizard. The test should find the control by its current label.

Right now the test taps the first node whose texts contain "Pages". It then asserts that "Pages" is still on screen and that the apps category label, action_category_apps, is absent. That second check is how it confirms the paid wizard stays closed while unlicensed and the voice screen's apps don't show. Because the wizard's entry is now labelled "Voice setup", the lookup for "Pages" no longer matches. I want to keep exactly the same flow and only change the text it matches. So both the tap and the assertion will look for "Voice setup", and the check that the apps label is absent stays as it is.

Matching by literal English text is fragile, and a lookup by string resource would be sturdier. But the neighbouring steps in this test already match literals such as "DISPLAY" and "Theme", so I'll stay consistent with them. I'll note the resource id 0x7f0f034f in the comment so the label's source is traceable. Nothing else in the test should need to move. The Display and Theme steps that follow don't depend on this text.